Several activities use throwaway local variable names such as report1, s, toast2, bundle2 and intent1. These numbered or single-letter names make the code harder to read and review. The name alone does not say what the variable holds. In this bowler report screen, the speed list and the "No Internet Connection.." toasts should get plain descriptive names, in line with the same cleanup in the sibling activities. Behaviour must not change.

In this report activity, getMinSpeed loads the readings from dbHelper.getReportDetails(name) into a list called report1. It formats the smallest value with a DecimalFormat("#.##"), and an exception leads to the fallback. No other "report" local competes with it here, so the trailing 1 only adds noise. In onOptionsItemSelected, the share and rate branches each build a centred short toast when there is no connection, and both name it s. Each declaration sits inside its own else block, so reusing a single letter compiles but says nothing about what the variable holds.

The fix is pure renaming. The list becomes report and both toasts become toast, which matches the naming used in HistoryActivity_AFLI and the other activities in this sweep. I could pull the duplicated toast into a helper method, but that would change structure in what is meant to be a rename-only pass, so I leave it. Each toast stays declared inside its own else branch. Because those blocks are separate scopes, two locals named toast do not clash, and no other local in the switch should be named toast. I should check that.

Nothing outside the method bodies changes. The Collections.min call, the format pattern, the toast text, Gravity.CENTER and the return values all stay the same. Testing therefore only needs to confirm the file compiles and that behaviour is unchanged: a list such as 42.456 and 40.0 still gives "40" as the minimum, and the no-network branches still show the same centred toast.